The sign-up validator tests, like the other Robolectric tests, run on a plain Application rather than the app's own application, as a stopgap. Now that the real application is in the build, these tests should run inside the app as the manifest starts it, so they exercise real startup.

Right now RegDataValidatorTest has its own RobolectricTestRunner and a Config that forces the plain android.app.Application. Its comment says this holds only until AppDelegateImpl is in the build. That time has come. The same runner-plus-Config boilerplate is repeated across the other test classes too, such as the database, cipher, adapter and interactor tests. I'd rather have one shared base class than keep copying the annotations.

I'll add an abstract AppTest with the Robolectric runner and no application override, so Robolectric uses the one the manifest declares. The app initializes WorkManager itself, and Robolectric makes a fresh app for every test in one process. So the base class has to drop WorkManager's process-wide instance after each test, or the next app's startup probably collides with the stale one.

RegDataValidatorTest then just extends AppTest. Its assertions don't change. What matters is that the validator's rules still hold when the real app starts around them.